The connection profile's fields carry VNC-era names that no longer match what they store. The RDP session reads the domain from `gatewayPassword`, auto-logon from `shared`, zoom from `encoding` and the starting view from `jpegQuality`. VNC and the edit form have the same mislabelled reads. The values are correct, but the code is hard to follow and easy to break by mistake. Profiles should expose fields named for their actual meaning, and saved profiles should still load the same as before.

Today the RDP session fills RdpConfig from profile fields whose names say nothing about their contents. Domain comes from `gatewayPassword` and autoLogon from `shared`. Host comes from `label`, reconnectId from `idleTimeout`, workingDirectory from `gatewayHost`, clientHostname from `gatewayUser` and redirectDrives from `scaled`. The zoom passes through a local taken from `encoding`, and the starting view is chosen by `jpegQuality`, where 1 centres it, 2 shows the bottom-left and anything else the top-left. The comment even has to explain that jpegQuality means the starting view. The VNC client uses the same fields for the SSH gateway and its encoding choice, so these names are a shared profile vocabulary and not an RDP quirk.

I am renaming the profile fields rather than adding accessor methods or a comment table. Accessors over the old names would leave the wrong names in the class and in the record code, where readers still meet them. I keep the write and read order of the serialised record slot for slot, so stored profiles load unchanged. The old `compression` int moves into `encoding`, the old `encoding` becomes `zoom`, and `jpegQuality` becomes `initialView`. Defaults move with their slots: the SSH port stays 22 and the view default stays 1.

Every user of the old names has to follow. That covers the RDP session, the VNC client's SSH tunnel block and credentials callback, its centring code and encoding flags, and the edit form's console choice. Other readers probably exist and still need a look. A round-trip test should set every field, rebuild a profile from its bytes and check that both serialise identically, with spot checks such as `domain` and `height`.